The private helper `setTeamCommission` in TeamMemberCommissionServiceImpl names two of its parameters `team_child_may` and `team_commission_may`. The "may" suffix looks like a typo for "map", and it makes the export code harder to read and search. Rename them so the names say what they hold. The behaviour of the commission data export must not change.

`setTeamCommission` walks up a chain of parent team ids. For each step it builds a key from the personal commission's `order_id`, `product_id` and the current `parent_team_id`, then looks that key up in the team-commission JSON object. On a hit it appends the team id, `scale` and `amount` as quoted CSV cells to the buffer. On a miss, or when the id is null, it appends three empty cells. Either way it moves to the next parent through the child-to-parent JSON object. Both lookup objects are named with a "may" suffix, which reads like a typo for "map". These are JSONObjects used as lookup tables, so "map" is the clear name.

The fix is a plain rename of the two parameters and every use inside the method: the three `getString` calls on the child map and the single `getJSONObject` call on the commission map. The method is private and callers pass arguments by position, so callers need no change. Other locals that use the same misspelling could be fixed too, but that needs a separate look, and I keep this change limited to this method. No logic changes. An existing or new test that checks the CSV output for a known team hierarchy, including null-parent and missing-commission rows, should give exactly the same output after the rename.